Every screen with the tab indicator bar registers itself with the shared left-menu configuration manager so it can refresh when the menu header changes. It never unregisters. The manager therefore keeps each closed screen's tab bar, and that tab bar's context, alive for as long as the app runs. Opening and closing screens such as the self-stock "more" list keeps growing the manager's listener list. A tab bar should stop listening once its screen is gone, so closed screens can be freed. The left-menu config tests should cover this.

Today TabIndicatorLayout passes an anonymous LeftMenuHeaderChangedListener to LeftMenuConfigManager.getInstace().addLeftMenuHeaderChangedListener. The listener calls updateWithConfig. The view keeps no reference to it, so it can never be removed, and the existing comment says so: the manager holds this view and mContext from then on. Since the manager is a singleton, every SelfStockMoreListScreen opened leaves one more entry behind.

I'll keep the listener in a field, mHeaderChangedListener, and override onDetachedFromWindow to call removeLeftMenuHeaderChangedListener with it after the super call. I'll update the comment to match. Detaching from the window is the view's own end-of-life signal. Tying removal to that keeps the fix inside the view, so I don't have to make each hosting activity clean up in onDestroy. Registration stays where it is now. That means a view which detaches and is then re-attached won't re-register. That probably doesn't happen here, but it's worth a look. I also need to confirm that removeLeftMenuHeaderChangedListener removes by identity and copes with the listener it is given.

The test belongs in LeftMenuConfigTest. Nothing public exposes the count, so it reads the manager's private leftMenuDataChangedListenerList by reflection. It starts the servers, notes the list size, and opens SelfStockMoreListScreen through AppTestState.open with an empty Intent. It expects the size to go up by one, then pauses, stops and destroys the screen and expects the size to be back where it started. Comparing against the starting size keeps the test independent of listeners that other tests registered earlier.